The brand details page breaks when the server declines a brand. If the details request comes back with a code other than 200 and no data, for example a brand that has been taken down, the page fails before the server's message is ever shown. The user should see that message instead. Tapping like before the details have loaded should do nothing rather than fail. The background audio also should not freeze the page while it loads.

In the SH_LIST_DATA branch, the handler calls sRes.getData().getInfo() twice, once into a local and once into mData, and only then checks getCode() == 200. A refusal with no data therefore fails on getData() before the code check, so the message path never runs. The fix is to move both reads inside the 200 branch and assign mData from the same local. I check the code rather than null-guarding getData() because the code is what decides success, and non-200 replies should keep their own path, which probably shows the message. mData then stays null after a refusal. The like click reads mData.getIs_zan() right after calling request(brand_id, ZAN_DATA), so it needs a guard. I put the guard before the request so that no like is sent for a brand whose details never loaded.

initMediaPlayer calls prepare() on the UI thread, which blocks until the audio is ready. I want prepareAsync() with an OnPreparedListener that starts the player. Setting the listener before prepareAsync matters, because preparation can finish quickly. The player stays looping, and failures are still only printed. I still need to look at whether the activity releases or stops the player in a state where it is still preparing. Calling start on a player that has been released would be a problem.

The test should make the server answer getBrandEntryPinpaiDetails with 404 and "品牌已下架" and start the activity with a brand_id. It should then assert that the latest toast is exactly that text. Robolectric's media player shadow should emulate invalid-state behaviour, so that the player's call order is checked as a real player would check it.